Dialog outcomes are currently referenced through BaseFragment.DialogAction, so login, the loader, session and profile screens and the shared dialog helpers all depend on BaseFragment just to read a button result. The result type should be usable on its own, without going through the fragment base class.

Right now LoginFragment checks the dialog listener's output against BaseFragment.DialogAction.POSITIVE in two places, the forgot-password confirm that calls callForgotPasswordApi() and a second dialog whose positive branch is empty. AppUtility emits BaseFragment.DialogAction.POSITIVE and NEGATIVE from its AlertDialog builders. The comparisons are plain equality on an Any. Because of that, producer and consumer must agree on the exact same type. If the enum moves to the package level in ui.aesthetician.base but a single caller still names the nested one, that caller either fails to compile or silently never matches.

So I am pointing every producer and consumer at the top-level DialogAction together: AppUtility, LoaderFragment, MyProfileFragment, both BleObserver actions and LoginFragment. Keeping a nested alias would also work, but it would preserve the coupling I want gone. The BaseFragment import in LoginFragment probably stays for other uses; that needs a look. A test should confirm that AppUtility's positive button delivers a value equal to DialogAction.POSITIVE to the listener.